The activity ads section of a list shows the wrong ads after scrolling. A recycled row keeps whatever ad cells it built the first time, even when it is bound to a different item. Each row should always show the ads of the item it is bound to.

Right now `ActivityAdsProvider` fills two containers, `container_1` and `container_2`, with cells built from `item.getAds()`. Before building, it returns early if either container already has children. That guard was meant to avoid rebuilding, but holders get recycled. A reused holder hits the guard and keeps its old cells, so it shows stale ads for a new item. The size and layout can be stale too, since `nums` comes from the current list and never gets computed in that case.

The simplest fix is to clear both containers with `removeAllViews()` when they are non-empty and then fall through to the normal build. I considered caching which item a holder last showed and skipping only when it matches. That is more state to keep correct, and rebuilding a few cells per bind is cheap. Clearing each container on its own also covers the case where only one of them has children. A test should bind one holder to two items with different ads and check that the cells match the second item and that no old cells stack up.